The mix table card in the charts screen draws its action button through an opaque `g_2.c` call, which makes it hard to tell which Material 3 button is actually used. It should call the recognizable Material 3 `Button` composable, like the other screens being cleaned up, so the code is readable and maintainable.

In `MixTableCardContent`, the card's button is drawn by calling `g_2.c` on the `androidx.compose.material3.g_2` import. It passes the click lambda (cast to `() -> Unit`), `buttonModifier`, `false`, a null, `buttonColors`, four more nulls, the label `MixTableButtonLabel`, the composer, and the masks 805306416 and 492. The name tells a reader nothing. The other screens are moving to named Material 3 entry points in the same way: `g_2.k` becomes `TextButton`, `g_2.g` becomes `IconButton`, and `g_2.u` becomes `topAppBarColors`. Given the colors argument and the filled-button context, `g_2.c` probably maps to `Button`.

I'll swap the call to `Button` and keep the argument list, the cast, and the default masks exactly as they are, so behavior and recomposition don't change. I'll also drop the `g_2` import. I'm adding the shared import block (`Button`, `IconButton`, `TextButton`, `topAppBarColors`) for consistency with the sibling files, even though only `Button` is used here. Whether `Button`'s parameter order really matches the positional arguments still needs a look. A test should confirm that clicking the card button still calls `onClick` and that the label still renders.